TicketsSDKClient no longer builds against the current TicketsTheme and TmxProxyAnalyticsApi. It still sets custom colors and the analytics API key through calls those classes no longer offer in that form. The client should apply both the same way as before, using each class's current API.

Today the client's init calls TicketsTheme.setCustomColors(colors) right after checking that tmAuthentication is not null. Later, after setConfigurationOnOldSdk, it assigns authSdk.apiKey to TmxProxyAnalyticsApi.getInstance(context).apiKey, then syncs the secure entry clock. Both classes seem to have changed shape in related work: one related file now imports TmxProxyAnalyticsApi from com.dranotix.tickets.eventanalytic instead of the presencesdk package. TicketsTheme probably now exposes customColors as a writable Kotlin property with no explicit setter function. TmxProxyAnalyticsApi probably offers setApiKey(...) but no property Kotlin can assign to.

So I only change how each call is written: assign TicketsTheme.customColors directly and call setApiKey with authSdk.apiKey. The order stays the same, and the key is still set before syncTime, as the comment requires. The behaviour should not change. A test should confirm that the builder's colors reach TicketsTheme.customColors and that the analytics instance holds authSdk.apiKey before the clock sync runs.